The WeChat app ID is hard-coded as a literal string in MainActivity and in several other screens, and a few other literals are repeated the same way. Every WeChat registration site should use one shared definition of the ID, so that changing it means editing a single place and the copies cannot drift apart.

Right now MainActivity builds its IWXAPI by passing the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI, and then passes the same literal again to registerApp. The same pair of calls is repeated in WeChatLoginActivity, EditProjectActivity, ProjectDetailActivity and MemberFragment. WXEntryActivity already reads the ID from the Constants class, but through the misspelled name WECHAET_APP_ID. Constants also has other misspelled names, such as PHPSESSION_ERRROR, HOME_PROHECT_URL and GET_CITYS_URL. I'm correcting those names and pointing every WeChat site at a single Constants.WECHAT_APP_ID. That works better than keeping local literals, because a place that registers under a stale ID would probably fail without any visible error.

For MainActivity this only means importing Constants and using the field in both calls. The value has to be the same for createWXAPI and registerApp. Other places that hard-code strings also move onto Constants. MemberFragment's "App/Loginout/secureLogin" checks become PHPSESSION_ERROR, and the WeChat OAuth URL checks in the two web-view activities get a constant of their own. Every use of the renamed constants also needs a look so the build still compiles. A test should check that every registration site uses the same ID as WXEntryActivity.